The code that creates and opens TIS.db is copied into several sync classes. Message sync does it twice, and job tracking does it once more, each copy with its own database name and version. If the open logic or the database name changes, each copy has to be edited by hand, and they can easily drift apart. All of these callers should go through one shared way of opening the database.

In SyncMessages, two methods repeat the same block: they construct a TISDBHelper with sDBName and iVersionVal, call createDataBase, turn an IOException into an Error, and then call openDataBase. These are the reply-parsing path after postForm and lastMsgIdSync. SynJobTracking.testForGEOFence has the same block, with its own copies of "TIS.db" and version 1. SyncJobs already has a private openDB that does this work with its own sDBName and iVersionVal. I want to widen that one helper rather than add a separate utility class, because it already lives beside the postForm that SyncMessages calls.

I will make openDB package-visible and give it a Context parameter. That way each class passes in its own static oContext and does not depend on SyncJobs.oContext having been set. The two existing callers inside SyncJobs also have to pass oContext. The now-unused IOException imports go away, and so do SynJobTracking's constants. SyncMessages still declares its own sDBName and iVersionVal, and whether those are used anywhere else in the file still needs a check. Callers keep closing the helper themselves. A test should check that lastMsgIdSync and testForGEOFence still read from the same database after the switch.